Job 24's story test covers liking, reposting, viewing who did each and unliking, but never checks that a repost can be undone. A user who reposts by mistake has to be able to take it back. The test should prove that tapping repost again reaches the server, and that both the button and the server then show the story as not reposted.

Right now likesRepostsAndSharesAStory has bob like and repost the story. It then checks the reposter list through people(story, R.id.reposter_count) and confirms through AppHost.api that the server reports liked and reposted. After that it only undoes the like, so the path that turns a repost off is never exercised. I want the undo-repost step right after that server check, before the unlike, so the job covers undoing both actions. The doc comment should change to match.

The button is probably disabled while its earlier request is in flight. So I wait for btn_repost, a CompoundButton, to become enabled before tapping it, or the tap could be dropped. After the tap I wait until AppHost.served has recorded a 200 for the DELETE on the story's republishes path and the button is enabled again. That way the assertion runs only after the round trip has finished. The test then has to pin down two things: the button is unchecked, and the server's reposted flag for bob is false. Checking only the UI could miss a request that never landed.